The weekday labels under the bars in the steps history card use the first letter of the English enum name. On English devices that is ambiguous, since T and S each stand for two days. On other languages it is simply wrong. The card should show each day's short name in the device's language, consistent with the weekday labels in the week report charts.

StepsHistory labels each bar with date.dayOfWeek.name.take(1). That takes the first character of the kotlinx DayOfWeek enum constant, such as "MONDAY", so the label is always an English initial whatever the user's locale. Tuesday and Thursday both become "T", and Saturday and Sunday both become "S". The week report charts are about to get a localized short day name from LocaleNames.getShortDayName through their new axis formatter. Reusing that helper here keeps the two screens consistent, and I avoid building my own date formatting in this composable.

A short name is wider than one letter, and each bar is only 14.dp wide. I still need to check that three-letter or longer names in some languages fit in the column without clipping or wrapping at 11.sp. The black highlight for today's label and the color rule for the bars stay as they are. A test should pin that each of the seven bars shows getShortDayName for its date's dayOfWeek rather than an English initial, that each label follows the locale, and that today's label is still drawn black.